The song details dialog sets itself up with bare numbers: window feature 1 and a ColorDrawable of 0. Readers need comments to decode them. The code should state its intent directly: no title and a transparent background. Its behaviour must stay exactly as it is.

Right now ShowDetailsListener.onClick builds a Dialog and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A comment next to them explains that 1 removes the title and that 0 gives a transparent background. The values are correct, but the meaning sits in the comment and not in the code. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the framework constants for those same ints, and add the Window and Color imports. The comment can then shrink to the reason for the transparency: the layout draws its own frame.

I'm not adding a local constant or a helper. The framework names already say everything, and the same cleanup in the other listeners and adapters (Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT, Color.WHITE) follows the same pattern. Nothing else in the method changes. It stays non-cancelable, the content view is the same, and the sheet field is still dismissed at the end. Since the compiled values are identical, there is no new behaviour to test. A quick manual check that the dialog still has no title bar and a see-through background is enough.